In the WAM server configuration validator, the hashtable used to catch duplicate policy servers is named `configuredDomains`, but it holds server hostnames, not domains. The misleading name makes the duplicate check harder to follow. Renaming it should leave validation behaviour exactly as it is today.

Today the validator walks the table rows and reads each row's "Hostname" field into `currentPolicyServer`. It looks the value up in a hashtable called `configuredDomains`. If the hostname is already there, it throws a ValidationException naming the duplicate server. Otherwise it stores the hostname as both key and value. The collection only ever holds hostnames, and the message calls them servers, so "domains" is probably left over from copied code and misleads readers. I'll rename it to `configuredServers`, which matches `currentPolicyServer` and the "Duplicate WAM Servers" text. The same naming cleanup is happening elsewhere in the adapter at the same time.

This is a rename of a local variable only. The three uses sit inside this method, so nothing outside it needs to change. Keeping a Hashtable, and storing the hostname as both key and value, is outside the scope of this change. A set might fit better, but swapping it in would go beyond a rename. The existing comment still holds: comparison is exact String equality, so "Host" and "host" are separate servers, and only the first repeat is reported. A test should confirm that a repeated hostname still throws with the same message, that distinct hostnames pass, and that a case-only difference is still accepted.